The class that particle, player, sprite and tile-map code reach into for the game state value, random numbers, clamping, distance and fixed-point helpers is named as if it held only maths helpers. It actually carries core engine state. The canvas class that exposes screen size values and key sending has a name with a bare "2" suffix that says nothing. Both names mislead anyone reading code such as the ember or dust spawners. I want these classes named for what they are, with every caller updated and game behaviour left exactly as it is.

In this particle code every random value comes from MathUtil.nextRandom. That covers the dust offsets, the ember speeds and start frames, the bolt direction sign, and the smoke positions and lifetimes. The state check that shifts the centre by 4096 reads MathUtil.state == 2. The dust placement compares MathUtil.absValue of velX and velY. The ember spawner reads halfWidthFixed, widthFixed and halfHeightFixed from GameCanvas2. So this one file already depends on two classes whose names hide their roles. One holds mutable game state alongside pure helpers. The other looks like a leftover second copy of something.

The cause is naming, not logic. A class that owns the global state value and the random generator is the engine's core, and calling it MathUtil makes readers think the state checks are misplaced. I am renaming it to GameEngine, which fits the state, random and helper members it exposes. GameCanvas2 becomes MainCanvas, because it is the canvas that supplies screen metrics and key sending. I considered a different split: move state and nextRandom into a new class and leave the pure maths in MathUtil. That would be a real redesign, and it would mean deciding the home of each member one by one. A straight rename keeps every member where it is and makes the names honest now. A split can come later if it proves useful.

The main risk in a mechanical rename is changing behaviour by accident. Each nextRandom call has to keep its argument and its place in evaluation order. The random stream is shared, so reordering calls, for example in the ember block or in the two-call sums for posX and posY in the default spray case, would shift every later particle and possibly more. I replace only the class qualifier and touch nothing else. That includes odd spots such as the sign trick that multiplies by -1, and the speed sign picked by nextRandom(2) == 0. The comments about state 2 and about Camera.posX plus halfWidthFixed being the right screen edge still hold, since only the owner's name changes.

The same rename has to reach every other file that uses these classes, or the build breaks. PlayerLogic uses toFixedInt for its jump, walk and knockback constants and for the per-state limits, approxDistance for speed, state checks in setActionFrame, and sendFireKey on the canvas. Sprite uses the state checks in its update culling, rectsIntersect with the canvas half-sizes and screen sizes, and clamp for velocities. TileMap uses scaleFixed and widthFixed for parallax. There are probably further callers beyond these. I will search the whole project for both old names, including any reflective or string-based lookups, and check that nothing outside the source, such as an application descriptor naming a class, refers to them. The class files themselves must be renamed along with their declarations.

I also need to make sure no old-name class lingers and still compiles. If a stale MathUtil survived with its own state field, code that missed the rename would read a different state variable and fail silently instead of at compile time. Deleting or renaming the originals outright means any missed reference becomes a compile error.

For testing, the build must succeed with no remaining references to MathUtil or GameCanvas2. Beyond that, a check should pin down that behaviour is identical. With the random generator seeded the same way, spawning embers, dust, sprays and smoke should give the same posX, posY, velX, velY, life and kind values before and after. In state 2 the particle centre should still sit 4096 to the right. Player state transitions should set the same limits and gravity as before.